The class that builds each step of the in-game tutorials (the X ball explanation, the bonus and malus indicator pages, the level and challenge tutorials, and others) is called `Message2`. That name says nothing about what the class is for, and it reads like a leftover. I want it to have a name that says it is a tutorial message. Every tutorial that builds these steps should then use the new name. How the tutorials look and behave must not change.

Right now `XBallTutorial` fills its three `steps` with `Message2` objects. The first one takes a layer, the id 10007, a mood, the default offset and format arguments, which are the X ball's display name and 20. The second takes the ball description. The last is a short "you can continue to play" message with only a mood. The same class is built the same way in `BonusIndicatorPage`, `MalusIndicatorPage`, `LevelReachedTutorial`, `FixedSlotTutorial`, `ChallengeTutorial` and probably other places. So this is a rename of the class used across the project, not a change to this file alone. I'm naming it `TutorialMessage`.

I'll keep every constructor overload and argument exactly as it is, and only change the type name. Behavior should stay the same. The steps are still stored as `SizeSpec`, so the renamed class still has to fit that type. The class declaration, its file and any other references need renaming in the same step, or the build breaks. I still need to check for reflection or string-based references to the old name. A compile plus a quick run through one tutorial should confirm that the text, moods and offsets come out unchanged.